The comment digg toggle in the comment detail presenter stores the new digg state in a local variable misspelled as `uesrDigg`. It appears in several places: deciding the event type, updating the item, adjusting the count and setting the count change on the sync event. The typo makes the method harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

The digg method first returns early if the item is missing or the comment id is not positive. It then computes the toggled state as the negation of `mCommentDetailItem.userDigg` and stores it in a local named `uesrDigg`. That local picks "digg" or "cancel_digg" for the `CommentDiggAction`. It is written back to the item and passed to `DisplayCountUtil.getSafeCount`. It also chooses +1 or -1 for `setDiggCountChange` before the event goes out on the bus. The only problem is the misspelled name, which sits next to the correctly spelled field `userDigg` and invites confusion when reading or grepping.

I'll rename the local to `userDigg` at every use in this method. I won't inline `!mCommentDetailItem.userDigg` at each site. The field is reassigned partway through, so inlining would flip the value used for the count and the event after the write. That would break the logic, so a single captured local is needed. In Java a local named `userDigg` does not clash with the field, because the field is always accessed through `mCommentDetailItem`. The local is method-scoped, so nothing outside it needs updating. The behaviour stays the same: the same event type, count adjustment and non-zero change. Any existing test of the toggle should still pass. The key thing to check is that tapping twice flips the state back and the count change alternates between +1 and -1.